The swap screen only reacts to the loading state. When the state is empty, or swap data arrives, the screen does not fill in:

- the pay and get tokens, their icons and balances
- the amounts and their USD values
- the price-impact warning, the options list and the exchange rate
- the review button's enabled state and its label

The existing state-rendering logic cannot be connected because it refers to view and state names that no longer match the screen's layout or state model. Every swap state should be rendered. The exchange rate should also follow the user's choice of which side of the pair to quote.

Today the fragment observes `uiState4` and renders a state only when it is `LoadingSwapData`; every other state is ignored. `SwapUiStateHandler` already holds the rules for the empty state and the data state, but it cannot be used as it stands. It refers to binding views the layout does not have, such as `fromTokenTV`, `fromBalanceTV`, `swapButton` and `toUsdTokenAmountTV`. It reads state and token fields like `iconUrl`, `iconRes`, `isAvailable`, `showFromRate` and `hasSufficientFunds`. It calls theme helpers named `gone`, `updateText` and `resolveAttr`. It also loads images through a chain of short Glide calls whose meaning is unclear.

My aim is to let this handler render every state, so I am moving it onto the real vocabulary. The view names become `payTokenNameTV`, `tokenBalanceTV`, `payTokenIV`, `payTokenAmountET`, `getTokenNameTV`, `getTokenBalanceTV`, `getTokenIV`, `getTokenAmountTV`, `getUsdAmountTV` and `reviewBtn`. The field names become `logo`, `isSwapSupported`, `fromTokenAmount`, `toTokenAmount`, `priceImpactPercentage`, `priceImpactText`, `reviewAvailable` and `isEnoughBalance`. Images go through the public `Glide.with(context).load(url).into(view)`. The string helpers are replaced with a plain `StringBuilder`, which should give the same text. When a token has no logo, the fallback icon comes from `fragment.tokenIcon()` rather than a field on the token. I still need to check that method's behaviour.

I could instead grow a `when` over the states inside the fragment's observer. I prefer to keep the handler, because its visibility rules are deliberate and easy to break when rewritten:
- The source USD line becomes INVISIBLE, not GONE, so the layout keeps its space.
- The options list uses GONE so its space is freed.
- The price-impact line appears only when `compareTo` against 5 is strictly positive.

The rate direction now comes from `isExchangeRateInverted`. The view model toggles this through `reverseTokensPair`, so the old `showFromRate` test becomes its negation. The default, not inverted, quotes one source token as `toTokenAmount / fromTokenAmount`.

Several edge cases need to keep working:
- **Empty state:** the amount field is cleared by removing `amountWatcher` first, so the view model does not receive a spurious empty amount. The handler needs the fragment's `binding` and `amountWatcher` as public fields, and they are now exposed with `@JvmField`.
- **Unsupported swap:** `showUnsupportedState` is called and every other view keeps its contents.
- **Destination amount missing or zero, or no USD value:** the get amount shows "0" in the secondary text colour and the USD line is INVISIBLE.
- **`divideSafely` returns null:** the rate text stays empty.
- **Review button:** the insufficient-funds label is set independently of the enabled flag.

Other code has to change alongside this. The fragment's observer now passes every state to `SwapUiStateHandler`. `postSwapInfo` therefore has to publish `LoadingSwapData` on the UI state stream, and `swapInfo` is freed to carry the list of swap options. I still need to confirm several things exist under these names:
- The fragment methods `showNoToken`, `showSelectedToken`, `showUnsupportedState`, `renderState` and `tokenIcon`.
- The `ThemeUtils` helpers `hide`, `setTextIfChanged` and `resolveThemeAttribute`.
- The renamed fields on `SwapState.SwapData` and `TokenModel`.

Tests should cover each of these:
- **Empty state:** the review button is disabled, the rate line is hidden, and the amount field is empty with no watcher callback.
- **Loading state:** it reaches `renderState`.
- **Unsupported swap data:** it touches nothing beyond the unsupported display.
- **Price impact:** 5 and 5.00 hide the difference line and 5.01 shows it.
**Rate text:** with amounts 2 and 3 it reads "1 FROM = 1.50000 TO" by default. Inverted, it reads "1 TO = 0.66667 FROM" at scale 5 with HALF_UP.
- **Insufficient funds:** when `isEnoughBalance` is false, the button uses the insufficient-funds label.